The collections screen receives its "credit_line_map" extra as a map of strings. Each entry should instead carry the full financial-institute details, so the pending-collection and settlement tabs get richer data per credit line. The activity must read the extra with the new value type.

Today getCreditLineMap pulls the "credit_line_map" serializable out of the intent extras and casts it to HashMap<String, String>?. As the existing comment says, the cast is unchecked and yields null when there are no extras or no such entry. Callers elsewhere now build this map with FinancialInstituteModel values. The newInstance factories of PendingCollectionFragment and SettlementFragment now take HashMap<String, FinancialInstituteModel>. So this activity's cast has to match, or the map it passes will not compile against those factories. I change the return type and the cast, and import FinancialInstituteModel from ai.drameno.shared.model.

Because the cast is unchecked, a wrong value type would not fail at the cast. It would surface later as a ClassCastException when a fragment reads a value. So every producer of this extra still needs a look, to confirm it now puts model values rather than strings. The null path stays unchanged. A test should start the activity with a map of FinancialInstituteModel values, check that both fragments receive the same entries, and also cover launching with no extra.